Calls to getSharedPreferences pass a bare 0 as the mode, both in the EPUB highlight color fragment and in the TTS settings class. Readers have to know that 0 means private mode. The calls should state their access mode explicitly so the intent is clear, without changing how preferences are stored or read.

In the highlight color fragment, the view setup reads every selection value once from the "PrefName" preferences, which it opens with getActivity().getSharedPreferences("PrefName", 0). TTS_SETTING opens preferences named after the package the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is only that the mode is hidden behind a magic number. I'll use Context.MODE_PRIVATE in both places. That means the fragment needs an import of android.content.Context. TTS_SETTING already takes a Context parameter, so it probably has the import already. I'm not switching to PreferenceManager or a shared helper, because that could change which preference file is opened and lose saved highlight or TTS state.

Because the constant's value is identical, behavior stays the same. The read-once-at-creation semantics noted in the comment is a separate issue and I won't touch it. Other getSharedPreferences calls in the project probably use 0 as well and deserve a look. A test only needs to confirm that values written under "PrefName" and the package-named file are still read back unchanged.